The log package screen has no way to turn log collection on or off. The view model receives the log delivery interactor but ignores it. The screen needs a switch that reflects whether collection is currently enabled and, when flipped, enables or disables it through the delivery interactor. The "send logs" button should appear only while collection is on, because sending makes no sense when nothing is being collected. The switch should start from the stored state and should not rewrite a setting that already has the chosen value.

Today LogPackageViewModel takes a LogDeliveryInteractor but marks it UNUSED_PARAMETER, so nothing on the screen reads or changes whether logging is enabled. The interactor already offers isLogEnabled(), which returns a reactive single value, and setLogEnabled(), which returns a Completable. What is missing is a two-way bindable value for a switch and a derived visibility for the send button.

I'll expose a MutableLiveData<Boolean> called logEnabled that a layout can bind two-way, and derive sendLogBtnVisibility from it with Transformations.map, giving VISIBLE when the value is true and GONE otherwise. To react to writes from the switch, I attach an observer with observeForever. A lifecycle-bound observer would need an owner, and the view model has none. The observer checks the current state from isLogEnabled() first and calls setLogEnabled() only when the value differs, so the initial emission does not trigger a redundant write. Errors go to Timber, and the subscription joins the existing CompositeDisposable. The initial value comes from blockingGet(), which is probably acceptable for a local flag, but it is the reason I create the LiveData lazily: the blocking read only happens if the screen actually binds the switch.

Because the observer is attached forever, onCleared must remove it. It should do so only if the lazy holder was initialized, so that clearing an unused view model does not force the blocking read. The layout still needs a look to bind the switch and the button visibility. A test should check three things: the initial value matches the interactor, toggling calls setLogEnabled only on a real change, and the visibility follows the switch.